The Robolectric job tests each carry their own copy of the same "click a view by id, then drain the main looper" helper. CompositeJobTest and BackgroundJobTest each define a private click, and MusicJobTest writes the two steps out inline. CompositeJobTest also builds its own ffmpeg command line to make a sine-tone music file, instead of using the ffmpeg runner the shared support class already has. These copies can drift apart in behaviour. Every test should click views and run ffmpeg the same way, through the shared test support, and no test should change what it checks.

CompositeJobTest has a private static click(CollageActivity, int). It calls performClick on the view found by id and then idles the main Looper through shadowOf, so posted work runs before the assertions. BackgroundJobTest has an instance-level click(int) with the same two steps against its activity field. MusicJobTest's pick method repeats those two steps inline for R.id.img_music. That makes three copies of one idea. If one of them ever needs an extra step, such as idling after a delayed post, the others will quietly behave differently.

I'll put a single public static click(Activity, int) in AppTestSupport next to touch and waitUntil. Its body matches the existing copies. Making the parameter Activity rather than CollageActivity lets any test call it, and since findViewById lives on Activity the narrower type adds nothing. Once it exists, CompositeJobTest and BackgroundJobTest drop their private helpers and call AppTestSupport.click(activity, id). MusicJobTest swaps its two inline lines for one call. In pick, the following performClick on img_add_music stays as it is, because the answer call and an explicit idle already follow it.

The ffmpeg part is the same kind of duplication. playCompositesThenTogglesAndReplaysUnchanged starts a ProcessBuilder with "ffmpeg", "-nostdin", "-loglevel", "error", "-y" and the lavfi sine arguments, then asserts that the exit code is 0. AppTestSupport already has a private ffmpeg(String...) that builds a command beginning with "ffmpeg" and "-nostdin", and the media helpers probably rely on it. I'll make it package-private and add a doc line saying it runs the machine's ffmpeg and expects success. Then the test passes only the lavfi, sine, duration and output arguments. I still need to read the rest of that helper's body to confirm it adds "-loglevel error" and "-y" and fails on a non-zero exit the way the assertEquals(0, …) does today. Otherwise the test would lose either its overwrite behaviour or its failure check. Package-private is enough, because the job tests probably share a package with AppTestSupport. If any of them do not, it would have to become public.

I considered leaving each test's helper in place and only deleting the inline copy in MusicJobTest, but that keeps two private definitions to maintain. A shared base class for the tests would be heavier and would not fit AppTestSupport's existing static-utility style. Static helpers in the one support class match how openCollage, waitUntil and touch are already used.

Other things follow from the move. After it, CompositeJobTest still uses shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. BackgroundJobTest's remaining use of shadowOf and Looper needs a check so that no import is left unused. AppTestSupport must import Activity and Looper if it does not already.

No new test is needed. The pass/fail outcome of the existing ones should not change. They should keep passing with identical assertions, including spacingBarsMoveAndResizeCells, the information dialog loop over play and share, and the replay and reshare checks that assertSame the progress dialog. Those checks show that the shared click still drains the looper before the assertions run.